The checkout repository's getProductList and the payment-detail method only accept service lists with non-null SubService elements. Callers now hold lists that may contain null entries, matching the shared cart and event helpers. These methods should accept such lists so callers can pass them without copying or casting.

Right now getProductList takes ArrayList<SubService>? and the payment-detail method takes List<SubService>?. The services are flattened through CartUtil.getServicesIdName, and a null list is passed to that helper unchanged. Around this code, the element types are becoming nullable. CartUtil.getTotalPrice now takes List<SubService?>? and already skips null entries. The EventUtil builders now take List<SubService?>?. So any caller that builds its selection from those nullable lists no longer type-checks against this repository.

The least intrusive fix is to widen the two parameters to ArrayList<SubService?>? and List<SubService?>?. I keep the outer collection types as they are. The other option is filtering nulls at each call site, but that spreads the same boilerplate around and goes against the direction of the shared helpers. I still need to check that getServicesIdName, and anything else these methods pass the list to, accepts nullable elements and skips nulls. A test should pass a list with a null entry and confirm the flattened service argument ignores it. It should also confirm a null list still reaches the helper unchanged.